The helper used to scale marker text on the parking and fuel map pins is called pxToDips, but it actually turns dip values into pixels. The name says the opposite of what it does, so readers misread the sizing code. The conversion should carry a name that matches its behaviour, and callers should use it.

In ParkingActivity the marker bitmap sets its paint text size with Helper.pxToDips(9, this) and draws the free-space count at a baseline of Helper.pxToDips(40, this). The helper applies TypedValue.COMPLEX_UNIT_DIP to its argument, so it treats 9 and 40 as dip values and returns truncated pixels. Its name is simply backwards. In one Helper class a correctly named dipsToPx already exists next to it with an identical body, so there the misnamed copy is a plain duplicate. I'll drop pxToDips from that class and keep its doc comment on dipsToPx. In the other Helper class I'll rename the method and its parameter to dip. Renaming is better than keeping an alias, because an alias would leave the misleading name in use.

Behaviour does not change. The same dip arguments go through the same applyDimension call with the same int cast. FuelActivity makes the same calls and has a comment that mentions pxToDips, so both need updating. Any remaining references to pxToDips elsewhere in the project still need a search, because they will stop compiling. A test could check that dipsToPx(9) at density 1.5 gives 13, and at density 2.0 that 10 gives 20.